The record search test prepares its local data by syncing days and then today's photos, but its query window runs a day past now. Now that the day list reflects the whole window rather than only days with uploads, the first entry may not be today. The test should again search photos actually uploaded today.

The test mimics the days grid and album. It calls syncAndQueryPhotos on RecordManager for a window from ten days ago to now plus 86400 seconds. It then takes the first RecordDaySummary from the result and passes its day to syncAndGetPhotos, fetching up to 100 photos before it starts RecordSearchActivity. The album test now expects the day grid to hold 10 entries where it used to hold one. That suggests the day list probably no longer holds only days that have photos. If the summaries are ordered newest first, the extra day of window makes days.get(0) tomorrow, an empty day, so the search has nothing to find.

I could search the list for the entry matching today, but the test claims to fill the database "as the days grid and the album do". Ending the window at now keeps it close to that flow and keeps the first entry as today. I still need to check how the grid builds its own window and in what order the summaries come back. A photo uploaded right at now could sit on the boundary, so I also need to check whether the end bound is inclusive. The test should show that the first day summary is today's and that the search finds the uploaded photos.